The contacted-listings screens for advertisers have fallen out of step with the code around them. The activity now hands over a result state holding the domain's contacted items and calls both screens through the screens object. But the list container still expects the old contacted item type and keys rows by a plain id. The empty state still uses parameter names and styles that the message view and paged list components no longer accept. Both screens need to build against the current components and entity. Contacted cards must open the listing through the listing navigator, and the empty state must offer its action button again.

Right now `ListingContactedEmptyListScreen` calls `MessageView` with `icon`, `contentDescription`, `description`, `descriptionStyle` and a `content` slot. That slot calls `emptyListContent` with a `LocalContext` captured in the composable scope. Alignment goes through `contentAlignment = j_2.e`, and the title uses `heading.small().bold()`. `j_2` is an unclear name, and so is `androidx.compose.ui.b_2.q` in the container. They should be the standard `Arrangement` and `Alignment` values. `ListingContactedListContainer` takes `List<ContactedItem>` and injects `FeatureFlags` through Koin. It passes `itemKey = { it.id }`, `hasError = false` and a `content` lambda to `PagedLazyList`.

The need comes from the callers and components moving on. The activity now switches on `ResultState`, `SuccessResult` and `ErrorResult` over `List<ListContactedItem>`. It calls `ListingContactedScreens.ListingContactedListContainer(viewModel =, items =, favoriteIds =)` and `ListingContactedScreens.ListingContactedEmptyListScreen()`. So the container's parameter must become `List<ListContactedItem>`, and the names `viewModel` and `items` must stay as they are. `MessageView` now takes `imagePainter`, `imageContentDescription`, `subtitle`, `verticalArrangement`, `subtitleStyle` and an `actionButton` slot. The typography moves to `secondary.title.small` and `secondary.body.medium.regular`. `PagedLazyList` now wants `onNextPage`, a `key` of the form `(index, item)`, and `renderItem` in place of `itemKey`, `hasError` and `content`.

For the empty state, the action button opens the result page. I delegate that slot to the package-level `ListingContactedEmptyListScreen` composable, not the `emptyListContent(context)` helper. That removes the `LocalContext` read from this screen entirely. The name clash matters. Inside the object the bare name would resolve to the object's own function and recurse, so I call it fully qualified as `br.com.brimeria.advertiser.ui.ListingContactedEmptyListScreen()`. I add a comment saying what the slot is for.

For the list, `ListContactedItem` has no `id` that I can rely on for the key. Each contacted entry is a lead, so `leadId` is the stable key. The lazy list needs unique keys, so the comment should say that each lead appears only once in `items`. The contacted list arrives whole, and `isLoading` stays false. That means `onNextPage` should be a no-op, which I name `ListContainerEmptyAction` so it isn't a fresh lambda at each call site. Card clicks now go through `ListingNavigator`, not feature flags. I keep it as `Lazy<ListingNavigator>` from `KoinJavaComponent.inject` and pass that `Lazy` into `ContactedListItemContent`, so the Koin lookup only happens when a card is clicked. I could `remember` the delegate. But it's cheap to create, and no lookup runs until it's read, so I leave it and state in the comment that it is not remembered. Using `by` would force a read as soon as the value is passed along. Passing the `Lazy` itself avoids that.

Other pieces have to line up. `ContactedListItemContent` must accept the view model, favorite ids, context, navigator lazy and item. `ListContainerEmptyAction` has to exist. The package-level empty-state composable has to render the button. The `j_2` and `FeatureFlags` imports go, and `Arrangement`, `Alignment`, `ListContactedItem` and `ListingNavigator` come in. The card factory that the items probably render through is also changing, so its signature needs a look.

A test should pin down a few things. An empty or null success list shows the empty message with its title, subtitle and action button, and a non-empty one shows one card per lead keyed by `leadId`. Tapping a card resolves `ListingNavigator` only then, and composing the list doesn't. Scrolling to the end never triggers a page request.